Each API class in the Genomforande app sets its HTTP method with the bare integer 1 for POST. A reader has to know Volley's numbering to understand it, and only one class explains it in a comment. The method should be stated by name in every API class, so the code reads clearly and no class can pick the wrong verb by mistake.

Today ApiPersonCareplanUppfoljningSave, like its sibling API classes, hardcodes mHttpRequestType = 1. That field is probably passed to GsonRequest as the Volley method code, and 1 happens to be Volley's value for POST. The number carries no meaning by itself. Only ApiSaveMatVarden had a "1 = HTTP POST" comment, and elsewhere someone could type 0 or 2 by accident and silently change the verb.

I'll import com.android.volley.Request and use Request.Method.POST, the library's own constant, rather than add a project constant or a per-file comment. It has the same value, so nothing changes at runtime, and the name documents itself. The ApiSaveMatVarden comment then goes away. The same edit has to reach every API class using the literal, across the login, avvikelse, genomforande and signeringslista modules. A grep for "mHttpRequestType = 1" should find none left. A test could check that the built request's getMethod() still equals Request.Method.POST.